In the Bible reading screen's binding extensions, two function names do not match what the functions do. The one that wires the colour highlight buttons is named for menu buttons. The one that handles edit-mode menu visibility is named for highlight buttons. Readers are misled, so the names should be fixed.

Today `bindMenuButtons` merges clicks from `primaryRed`, `primaryYellow`, `primaryGreen` and the other colour views into highlight types such as `PrimaryRedHighlight`. So it is really about creating highlights. `bindHighlightButtons` subscribes to `viewModel.editMode` and toggles `secondaryContainer` visibility, then calls `requestLayout` on `changeSecondaryLocation`. That is menu and toolbar behaviour. The names are swapped relative to the bodies. I'll rename the first to `bindHighlightCreation` and give the freed name `bindMenuButtons` to the second, with no change to either body.

Because one name is reused for a different body, the call sites in `BibleReadFragment.onViewCreated` have to be updated carefully to keep the same order of binding. The edit-mode binding stays where `bindHighlightButtons` was called. Highlight creation stays after `bindEditToolVisibility`. The import of `bindHighlightButtons` gets replaced, and other callers of either name probably need a search. A test should check that the colour buttons still create highlights and edit mode still toggles the secondary container.